The Realm setup in the comment screen uses unclear one-letter calls (Realm.b, Realm.w, a, b on the builder and query). They are hard to read and probably do not compile against the Realm API. The screen should still load the signed-in user's EmployeeProfile (id 1) through readable calls.

In onCreate, after Realm.init(this), the activity builds a RealmConfiguration. The calls are unclear. The builder's b() is probably the delete-on-migration option and a() is probably build. Realm.b(...) probably sets the default configuration and Realm.w() probably opens the default instance. On the query, a("id", 1) is probably equalTo and b() is probably findFirst. I will use the real Realm names with the same meaning: deleteRealmIfMigrationNeeded, build, setDefaultConfiguration, getDefaultInstance, equalTo and findFirst. Behaviour stays as it is: the Realm is deleted when a migration is needed, and the profile with id 1 is loaded. The query already uses realm.where, so that call stays.

I am not pulling this into a shared helper. The same block appears in many adapters, activities and fragments, and each of them gets the same renaming. Merging them would be a separate refactor. The getSupportActionBar().a(...) and .d(true) calls are also unclear and still need a look. A test should check that userProfile is the EmployeeProfile with id 1, or null when no such record is stored.